Listeners and activities in the route screens cast the host's mPresenter to a concrete presenter class every time they call it. This makes the code noisy and fragile. Since the hosts already declare their presenter type, callers should use mPresenter directly, with no cast, and behaviour should stay the same.

The delete listener's onSubmitClick casts activity.mPresenter to RouteDetailPresenter twice: once to call setData() and once to reach getRouteCreateDBInfo().delete(). It then posts a PageRequestHolder and finishes the activity. The same cast pattern appears in the map, tab, screenshot and video listeners, in the local and network route delete listeners, in RouteMapperTimeSubscriber, and inside RouteMapperActivity itself. RouteMapperActivity extends MVPBaseActivity<RouteMapperPresenter>, so the base class is probably generic in its presenter. That would make mPresenter already typed, and the casts are redundant. I'm dropping the casts and the now-unused presenter imports rather than adding typed getter helpers. The generic field already carries the type.

I still need to check that RouteDetailActivity, LocalRouteFragment and NetworkRouteFragment extend their MVP bases with the matching presenter type. If any of them uses a raw type, the uncast calls won't compile. The order of calls stays the same: the event is still posted before finish(). Compiling is the main test, along with a quick check that deleting a route still reloads the listening pages.